The domain update job no longer fits the rest of the app. The API client, job-scheduling base, file and resource helpers, preference access, JSON support and scheduler lookup it uses have moved to newer equivalents elsewhere in the project, and the map element model and progress listener have changed shape too. The job should build and work against the current infrastructure. It still has to sync registered domains, clear and prune stored domains, download building, campus and shared-resource assets, and parse floor plans into map elements. Without this, domain data and floor maps stop updating.

Today the job extends UpdateJobBase, wired to the nested Receiver, JobService and Service classes of UpdateDomainService. It pulls an ApiClient, the cloud context and an OkHttpClient from a DomainEntryPoint cast to AppComponent. The sync runs by passing a SyncAllDomains object to runBlocking. Download work is built as dedicated task objects: BuildingImageDownload, CampusMapDownload and SharedResourceImageDownload. Files go through DomainFiles, preferences through the appPreferences extension, and scheduling through JobRegistry.find. The listener, ProgressUpdate, gets onFinished(true/false) or onError depending on the SyncStatus.

All of these collaborators have been replaced in the surrounding code. The component is now fetched as AppComponent itself and exposes createCloudSession, authenticatedApolloClient and httpClient().okHttpClient. The base class is JobScheduler. The service components are referenced by their backticked `UpdateDomainService$Receiver`-style names, so I import that package with a wildcard. Files go through ResourceUtils (getFloorplanFile, getCampusFile, validateDomainVersion), preferences through MeetingUi.appPreferences, Gson through CommonUtils2.createGson().gson, and scheduling through CalendarHandler.getScheduler. MapElement now uses properties, posX and posY, and `level` in place of elementId. Tag matching now goes through OutlineConverter.hasAnyNonEmpty with its REQUIRED_POINT_KEYS and REQUIRED_ID_KEYS. In Geometry, getBounds becomes boundingBox, and the XML handlers now expose `root`.

I could keep dedicated task classes for each download kind. Plain `suspend () -> Unit` lambdas that call syncBuildingImage and syncCampusXml are smaller, though, and runBlocking can take a lambda that calls syncAllDomains directly. The collectors get renamed to collectBuildingImages, collectCampusMaps and collectFloorKeys to match. collectSharedResourceImages still constructs a SharedImageUpload object while declaring the lambda list type. I need to check whether that type is really a suspend function type, or whether it should be wrapped in a lambda like the others.

There are edge cases. `domain.campuses` is now nullable in the query model, and I force it everywhere with `!!`. A domain without campuses would therefore throw rather than yield empty lists. That is worth confirming against the server schema. `context.floors[floor.id] as Floor` still throws for a missing entry, just as the `!!` did. The new ProgressListener offers only onFinish. That means the UNCHANGED, UPDATED and ERROR branches all send the same call, and callers can no longer tell success from failure. Whether the outcome should reach them some other way still needs a look before I rely on this. Writing node and way ids into `level` is also odd, and I want to check MapElement's meaning of that field. The prune builder becoming `JsonFieldOptions<Any, Any>(4)` with setDomainId and setVersion is unclear to me, and I need to verify it still builds a DomainRef.

Other code has to follow. Callers of scheduleUpdate must pass a ProgressListener. ProgressDispatcher must carry `listener` and `handler`. `instance` becomes a @JvmField so Java callers see a field. SaveDomainTask takes an extra trailing argument (0) that I need to understand. storeDomainIfNeeded now takes a list of Floor while collectFloorKeys returns DomainFloorQuery values, so the call site in syncAllDomains must reconcile the two. The handling around pendingCallbacks and the Looper-bound Handler stays as it is.

Tests should check several things. countSteps should still give 21 for one campus with two buildings of three floors each. parseDomainFiles should produce NODE and WAY elements with the right positions, and ways should sit at the centre of their bounds. A malformed referencePoint should be ignored. Pruning should skip the registered domain. Clearing should remove files and rows. A scheduled update should deliver its listener call on the scheduling thread's handler, and sequences should start at 1.